The retrieval servlets compare the request type against bare numbers all through their request handling. Type 1 is the ajax dropdown request, 100 means "put the result set in the session", and 101 means "return the first row as an array". Anyone reading the code has to remember what each number means, and the same literals are repeated in several servlets, so they can drift apart without anyone noticing. The checks should use the named request-type constants that the shared Constants class holds, so each test says its intent. Behaviour must stay exactly the same.

In this servlet, attr.requestType is compared to raw integers in several places. If it is 1 and _appConfig.ajaxitems is 0, the method returns without output. Type 1 skips doStringRequest, skips sqlbuilder.changeForUrl on first entry, does not replace the statement stored under _sessionKeyForStmt, and never runs the query; afterwards it is routed to doAjaxRequest. Type 100 goes to setResultsetInSession, and type 101 returns firstRow as a string. The comments around these checks already have to explain what "type 1" means, which shows the literals do not speak for themselves.

The cleanup is to replace each literal with the matching named constant on Constants: REQ_IS_AJAX_DROPDOWN for 1, REQ_SET_RESULTSET_SESSION for 100 and REQ_SINGLE_ROW_IN_ARRAY for 101. I keep them on Constants because that class already owns stringRequest and dropdownRequest, which classify the same field, so the names sit next to the helpers that read them. I am not adding per-servlet private constants or an enum. An enum would mean changing the type of attr.requestType and every caller, far more than a naming fix. Private constants would repeat the same duplication the shared class is meant to prevent.

The same comparisons appear in I00400s, I00072s, JsonLookupServlet and probably other RetrievalServlet subclasses, so they all need the same replacement. Otherwise the literals and the names live side by side. I should search the project for other requestType comparisons, including inside RetrievalServlet itself, and still need to check that the constants are declared with exactly the values 1, 100 and 101. If any value were wrong, the routing would change quietly, because dropdown and ajax handling depend on these exact matches. The odd empty-then and else forms in some servlets stay as they are. Only the operand changes, and the negations must be kept exactly: != stays !=, and == stays ==.

A test should pin the routing for each type. Type 1 with ajaxitems at 0 returns with no output. Type 1 with ajax items enabled reaches doAjaxRequest without running the query and without overwriting the session statement. Type 100 stores the records in the session. Type 101 sends the first-row string. A non-dropdown string request still goes through doStringRequest. A simple assertion that each Constants value equals its old literal also guards against drift.